In the push promise writer, the field that writes the first PUSH_PROMISE frame is named `headersWriter`. That name suggests it writes HEADERS frames, which misleads anyone reading or debugging the frame-emission loop. It should carry a name that matches its job, and behaviour must not change.

Right now the class holds a `LengthPrefixedEncoder` in a `FrameDecoder` field called `headersWriter`. In the emission loop, when `first` is true, it calls `decodePlainFrame` with `streamId`, `promisedStreamId` and the source slice, and the debug listener logs that as a push promise frame. The frames after that go through `continuationWriter`. So this field only ever produces the PUSH_PROMISE frame. The "headers" name is probably left over from a HEADERS writer and hides the fact that the promised stream id goes into it.

I am only renaming it to `pushPromiseFrameWriter`, at its declaration and at its one call site. The declared types and the call arguments stay exactly as they are. The type names and the method name `decodePlainFrame` are also misleading, but they belong to shared types, so I am leaving them alone here. The field is private, so nothing outside the class should be affected. Existing push promise tests should pass unchanged, and I don't need a new test.